The view-model provider bindings implement an opaquely named interface, Uf.e_2, and wrap their results in Uf.h_2.d. That makes them hard to read and keeps them off the standard Dagger contracts. Their singleton module accessors are also spelled inconsistently (instance vs INSTANCE). They should use the standard Dagger factory and provides-null-check conventions, so the wiring is recognisable and consistent.

Today ProviderBinding23 implements Uf.e_2<ComposeViewModel<?, ?>>. Its static provide method passes AccountRepository, AnalyticsProvider and AppLogger to FeatureProviders.instance.createBasicAccountFactory and returns the result through Uf.h_2.d. The names e_2 and h_2.d say nothing about their purpose. Given how they are used, they are probably a factory interface and a non-null check on a provides result. Some sibling bindings already reach their modules through INSTANCE, so lowercase instance is also out of step. I will switch the class to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. That matches Dagger's own generated-factory shape, and it beats keeping a local alias with a clearer name.

The argument order and the wildcard-typed return stay as they are. I need to confirm that FeatureProviders exposes INSTANCE, and the same sweep applies to the other bindings, some of which import the names rather than fully qualifying them. A test should pin down two things: provide still returns the created factory for the given dependencies, and a null from the module fails loudly rather than passing through.